The TestingAdmobActivity code that sets up location and carrier data is harder to read than it needs to be. There is a misspelled local name for the location listener, redundant parentheses around a cast, and variables declared first and assigned several lines later. Please tidy these two spots so the setup reads cleanly. Runtime behaviour, and the values gathered for ad targeting, must stay exactly the same.

In onCreate and again in the later method that looks up adView1, the activity builds a MyLocationListener under the misspelled local name mylistner and copies its latitude and longitude into the lat and lon fields. It also casts getSystemService(Context.TELEPHONY_SERVICE) to TelephonyManager with an extra pair of parentheses around the whole cast, then reads getNetworkOperatorName(). In the second method, carrierName and lan are declared as bare Strings at the top and assigned a few lines down. Nothing here is broken. It is noise that makes the two near-duplicate blocks harder to compare. I'll rename the listener to locationListener, drop the extra parentheses, and declare carrierName and lan where they are assigned.

I'm keeping this to renames and declaration placement. I could pull the repeated location and carrier lookup into a shared helper, but that widens the scope and risks changing when the lookups run. The evaluation order and the values written to lat and lon must stay the same, and so must the Log.i calls that print them. Since these names are method-local, no other code should depend on them, though I'll check that the rest of both methods no longer refers to mylistner. There is no new behaviour to pin with a test. A build check plus confirming that the logged latitude and longitude are unchanged is enough.